The route status loader only works with the concrete app class, reaches the settings through a roundabout cast, and hands back an untyped value. It should accept any Android Context and return the stored preferred schedule source id ("yandex" or "tutu") as text, or null when none is set.

Today RouteStatusLoader takes a LorriDexApp and digs the store out through app.aSettings.app cast back to LorriDexApp, then reads settingsStore.delegate.data. It returns whatever SettingsFlow(1, data).first() emits as Any?, so every caller has to cast. The store is now a Context extension backed by preferencesDataStore("settings"), which keeps one DataStore per process. That means I can take a plain Context and read app.settingsStore.data directly, with no cast and no link to the application class.

I rename the method to loadName() and have it return String?, casting the emitted value, which is null when nothing is stored. Callers of load() need updating. I add an ignored second constructor parameter that defaults to null, probably so existing two-argument call sites still compile. The read still uses first(), so it is a one-shot read and later changes are not seen. A test should check that a stored "tutu" comes back as "tutu" and that an empty store gives null.